The Robolectric test helpers cannot support reliable push-notification tests. The topic helper waits a fixed two seconds for any queued topic operation and returns the whole queue. It cannot wait for a particular subscribe or unsubscribe, and it cannot show that one never happens. Firebase also keeps its app and topic store in static state from one test to the next, so a later test can see another test's preferences. We want tests that can check a specific topic operation within a chosen wait, with each test starting from a fresh Firebase state.

Right now topicQueue polls the "com.google.android.gms.appid" preferences for up to a hard-coded 2,000 ms. It stops as soon as the "topic_operation_queue" key exists and returns its contents. That is fine for a single first subscription. It breaks once a test subscribes and then unsubscribes, because the key already exists from the first operation and the second wait ends at once. It is also weak for negative checks: a caller can only look at whatever sits in the queue when the wait ends. I'll replace it with topicQueued(context, operation, millis). It keeps idling the main looper until the queued string contains the wanted "S!topic," or "U!topic," entry, and returns false once the deadline passes. Positive checks can then allow a generous wait, and negative checks can use a shorter one and assert false.

The other problem is isolation. Under Robolectric every test runs in one JVM, while on a device each start is a fresh process. FirebaseApp and the messaging TopicsStore keep static instances, so the store can stay bound to an earlier test's SharedPreferences. startFirebase will call FirebaseApp.clearInstancesForTest(). It will then call TopicsStore's private static clearCaches through reflection, since that class isn't public API. If the method is missing after a library upgrade, the reflective call fails loudly with an IllegalStateException rather than letting tests drift. After that it sets up FirebaseInitProvider as before. The now-unused ActivityController import can go.

The tests should cover three things. With notifications on, the main screen queues "S!com.ghananewspapers,". With them off, it does not. onNewToken subscribes only while notifications are enabled. The settings switch should also queue a subscribe and then an unsubscribe in turn.